The office control data returned by CENCMB_MET_DD_INTERFACE should list the stock of a fuel even when the differentiator has no quality ratio for that fuel. In that case the energy figure should come from the configured dispatch value. Nothing guards this today. If the existences block ever drops such a fuel, or computes its energy as null or zero, the office control shows incomplete stock and no test fails. I want a regression test that fixes the expected physical and energy units for this case, so it keeps working.

The office control method CENCMB_MET_DD_INTERFACE goes through CenCmbCommonServlet's execute action. Its response includes a CENCMB_QRY_DD_EXISTENCES block built from CENCMB_VALOR_CONS_EXIST rows tied to a consumption ratio. The existing tests in CenCmbMoreJobsTest cover neighbouring queries, but none covers a fuel that has stock and no quality ratio from the differentiator. I still need to check how the query gets its energy factor. Probably it joins quality data and falls back to CENCMB_CONFIG_DESPACHO. A plain inner join there, or a null multiplication, would silently drop or blank the row. I'm adding only a test, so it has to pin the behaviour I expect rather than assume the code is wrong.

For the fixture I build a minimal isolated world keyed on 987950001, so it can't collide with the other tests' data. That means a CENCMB_RATIOS_CONSUMO row, a CENCMB_CONFIG_DESPACHO row for that plant and fuel type and subtype (COD_PARAM_ENERG 11, VALOR_PARAM_ENERG 9.5, FACTOR_CONVERSION 2), and a CENCMB_DATOS_NIVEL_AGR row with entry unit 1. The last piece is a single CENCMB_VALOR_CONS_EXIST row with 100 units at unit value 2. I deliberately insert no quality ratio rows. I use MERGE ... KEY for the reference rows so reruns stay idempotent. The existences row is deleted first and then inserted, so there is exactly one.

The request mirrors how the method is called: four ArgumentList groups, each carrying the ratio id, with "0" and "E" where the other parameters go. I assert first that errorcode is empty, and I show extendederrormessage as the failure message so a SQL error is readable. Then I assert that the existences block has exactly one row. That catches the row being dropped, and it also catches a join that multiplies it.

The values themselves are the point. UNIDADES_FISICAS must equal 100. UNIDADES_ENERGETICAS must equal 1900, which is 100 times the configured 9.5 times the factor 2. That is the check that shows the configured value really stands in for the missing quality ratio. The database may return these with varying scale, for example 1900.00. So I compare with BigDecimal.compareTo, not string equality, which would make the test brittle. If the test fails against the current query, the query needs a fix. That is a separate decision, not part of this test.